Searching chain gyms by name fails for multi-word searches or names containing characters like "&" or "#". The search text goes into the request URL unescaped, so results are wrong or empty. Users should get matches for whatever they type, spaces and symbols included.

The URL for chain_gyms is built with String.format, dropping searchText straight into the search parameter. Then replaceAll("\\s+", "") runs over the whole URL, so a search like "city centre" reaches the API as "citycentre". Any "&", "=", "#" or "?" in the text breaks the query string or ends it early. The fix is to URL-encode searchText with URLEncoder.encode in UTF-8 and trim it first. Encoding turns spaces into "+", so they survive the whitespace stripping. I leave that stripping in place because it still cleans the rest of the URL.

If searchText is null I keep passing null so the format does what it did before. I am not encoding chain_name in this change. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the surrounding try/catch covers it. A test should check that "gold gym & spa" becomes "gold+gym+%26+spa" in the URL, and that padded input is trimmed.